The journal statistics loader no longer builds against the current statistic model and premium-preference API. The statistic entry now names its fields `label` and `isPremium`, and the premium state is read through a call rather than a property. The statistics screen should build and again show current and best streaks, totals, and per-topic entry counts, with the same premium flags as before. A regression test should cover it.

Today `GeneralStatisticsLoader` builds each `JournalStatistic` with `title =`, builds the per-total and per-topic ones with `isPremiumFeature =`, and reads `premiumChecker.isPremium` as a property. The `title =` holds for the current streak, the best streak, the per-total stats and the per-topic stats, while `isPremiumFeature =` and the property read appear only in the per-total and per-topic stats. The model now uses `label` and `isPremium`, and the checker exposes `isPremium()` as a function, so every construction site fails to compile. I could add compatibility aliases or a secondary constructor to the model, but that leaves two names for one concept. I would rather update the four call sites to the new names. The values passed stay the same, and so does the rule that a total flagged premium keeps `statTotal.isPremium` and otherwise follows the checker. Ids such as "current_streak", "best_streak", `statTotal.label` and "topic_${topicId}" also stay the same, so anything keyed on them keeps working.

To guard this, I want a Robolectric test. It seeds entries across several days and topics, runs the loader off the main thread while idling the main looper, and reads `vm.sections`. It should fix current and best streak at "3", total entries at "6", total words at "18", topic 1 at "4" and topic 3 at "1". The view model has to resolve from Koin for this, so the DI module probably also needs the sync definition registered. I still need to check that the graph resolves in tests.